Converting Latin digits to Persian is spread across several differently named helpers (formatText, formatNumber, format, convertDigits), and nobody can tell whether they behave alike. We want one clearly named conversion used everywhere, so numbers render consistently, with no grouping separators and the text length unchanged.

In the month reminders fragment, each event title in a day group goes through PersianFormatter.formatText, and then the joined text goes through formatText again. The date label passes the day number to formatNumber. Elsewhere the same job is done by format and convertDigits. The trouble is that nothing tells a reader whether these names differ in behaviour, for example whether formatNumber adds grouping. The EventRepository comment even relies on format keeping the length unchanged so that span offsets still fit. I'll have a single formatter that offers a String overload and an int overload that only swap digits. I'll point every call site at them, here and in the tasbih, reminder offset, about, help, event repository, date check and main screens.

Length preservation matters in this fragment. The trailing "\r\n" trim after the `text.length() > 2` check assumes each title keeps its length and that the separator survives. Converting the joined text a second time is redundant but does no harm. A test should confirm that a string of Latin digits keeps its length, that ints like 1403 come out without separators, and that non-digit characters are left untouched.